The storage-permission check before saving shared images in the vest detail and share screens asks about a hard-coded package name that doesn't match this app's real package. As a result, the check can report the permission as missing even when it's granted. The check should ask about the app that is actually running, whatever its build's application ID.

In checkPermission, VestUpDetailActivity calls PackageManager.checkPermission for WRITE_EXTERNAL_STORAGE against the literal "com.talvirex.workproject.sixseconds". That string doesn't match the app's own package, which is probably com.rennolin.shaob.sdff, given where R and the activities live. If no installed package has that name, the check returns denied. The bitmap then isn't saved and the code only requests permission. The same literal appears in VestUpShareActivity, VestDownShareActivity and VestDownDetailActivity, so all four need fixing together.

I'll use BuildConfig.APPLICATION_ID. It follows whatever applicationId the build sets, including flavors or suffixes. mContext.getPackageName() would also work. BuildConfig keeps the fix consistent with BaseActivity, which is switching its hard-coded digitalVersion of 8004 to BuildConfig.VERSION_CODE. The BuildConfig import has to be added to each file. A test should check that, with the permission granted, the granted branch runs and the image is saved.